The list adapters, including ConsumerRecordsAdapter's getView, cast every findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should read cleanly, with no unneeded casts and no change in behavior.

In getView, when convertView is null, ConsumerRecordsAdapter inflates item_consumerrecords. It then fills the RecordItem holder with five TextViews: title, time, price, remark and refuntTV. Each lookup is an explicit (TextView) cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add only noise. I drop them and leave the assignments, the holder and the setTag/getTag flow as they are. I don't rename the oddly spelled refuntTV. That is outside this cleanup and may be used elsewhere.

The same pattern appears in NewsAdapter, CouponListAdapter, InsuranceRecordsAdapter, PlateCityAdapter, SubBrandsAdapter and BrandsAdapter, so I change them together, including the LinearLayout lookups. This relies on the project's compile SDK providing the generic signature, which I still need to confirm. There is no new behavior to test. A successful build, plus a quick check that each list still renders its rows, is enough, because a wrong holder field type would fail with a ClassCastException at runtime, just as the explicit cast did before.